CountdownFormatter.formatTime still depends on two opaque helper classes for zero-padding and message formatting, and their names hide what they do. The method should call standard Kotlin and Java APIs directly, with the same countdown output, so it reads clearly and leaves those helpers behind.

formatTime splits totalSeconds into whole minutes and leftover seconds, with no wrapping into hours. It pads each to two characters, looks up the LanguageStrings for the current language, and fills the template with "mm:ss". The padding goes through TextUtils.padStart and the formatting through StringFormatter.format. Both class names are unclear, and they live in packages that tell nothing about what they do. I want the same behaviour from well-known APIs. StringsKt.padStart with an explicit '0' says outright that the pad character is zero. The existing comment only talks about padding to two characters, so I should check that the old helper also padded with zeros. String.format with the args array cast to Object[] replaces the formatter. I need to confirm the template patterns use java.util.Formatter syntax and not some custom placeholder style the old helper understood.

Once this is done, the two imports can go. Other callers of those helpers may still need a look. A test should pin 3725 to "62:05" and 5 to "00:05" in the template, for at least one language.